Several Robolectric test classes (CompressJobTest, PhotoRulesTest, PhotoFlowsTest, CleanRulesTest and probably others) each carry their own copy of the same setup. It mounts a fake shared storage, grants manage-all-files access and empties the storage. Each also has its own private polling loop that waits for background work. The copies have to be kept in step by hand, and they will drift. One shared definition of both should serve every test, with no change in behaviour.

Today each test's setUp adds an "sdcard" external dir through ShadowEnvironment. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadowed AppOpsManager for the app's uid and package. It takes Environment.getExternalStorageDirectory() as root and clears it with Storage.deleteContents. Each class also defines a private idleUntil. That function repeats up to 600 times: it returns when done() holds, otherwise it idles the main looper for 100 ms of simulated time and sleeps 20 ms of real time. After the loop it asserts "timed out". The copies are identical, so I can hoist them without changing any test.

I am putting them as top-level functions in a small helper file in a shared test package, com.zaldero.cleaner.app.host. mountedStorage(app) returns the root so each setUp keeps its own root field. idleUntil keeps the same signature, so callers only need an import. I prefer this to a base test class. These tests already differ in setup: some set AppDatabase.instance or the delete func, and CleanRulesTest pauses the Choreographer. Inheritance would couple them for no gain. Each test then drops the imports it no longer uses: AppOpsManager, ShadowEnvironment, Storage, Duration, and Environment or Looper. I must keep Environment where a test still uses it (PhotoRulesTest) and Looper where one still does (PhotoFlowsTest). The test suite passing unchanged is the check, since behaviour should be identical.